ChannelResult is hard to read or use. Its nested classes are named a, b and c. Its static helpers are named a through f. Its fields are single letters. The class comment has to explain which letter means failure and which means close. Anyone calling into it, or debugging channel results, has to keep a mental lookup table. I'd like the class, its nested types, fields and helpers to have names that say what they are: a failure, a close with its cause, the companion factory, and the value, close and success checks. The behaviour must stay exactly the same.

Today ChannelResult is a holder for static helpers over plain Objects. A plain object is a value. An instance of nested class c is a failure. Subclass a of c is a close carrying a Throwable in a field also called a. Nested class b acts as a companion with three factories. The helpers work like this. c(Object) returns the close cause or null. d unwraps a value, giving null for any c. e tests for a close. f tests for success. b(Object) is an identity wrap, and a() returns the shared failure instance stored in the static field b. The code works, but nothing in the names tells a reader this. The class comment and inline comments carry the whole meaning.

The need is readability, so I'm going to rename and change no behaviour. The names come from the roles the code already gives them. c becomes Failed, because its toString prints "Failed". a becomes Closed, because its toString prints "Closed(...)". Its field becomes cause, since it is a Throwable returned only for closes. b becomes Companion, since it takes a DefaultConstructorMarker and exposes factories. Its methods become closed, failure and success. The statics become failed(), of, exceptionOrNull, getOrNull, isClosed and isSuccess, each matching what its body does. The static instance field takes the name failed. The companion instance field becomes Companion. I'm keeping the class hierarchy and every body exactly as they are. Collapsing the design, for example making Failed and Closed separate roots, would change what getOrNull and isSuccess do with closes.

There are a few edge cases to keep intact. Closed still extends Failed, so a close still counts as a failure in isSuccess and getOrNull. exceptionOrNull still returns null for a plain Failed and for values. Closed equality still compares causes with Intrinsics.areEqual, so two closes with a null cause are equal, and hashCode still returns 0 for a null cause. In the hashCode body I'm shadowing the field with a local of the same name. That is fine as long as it reads from this.cause. The Companion constructor taking a marker still delegates to the no-arg one.

Because these are public names, every caller of the old letters has to be updated. That includes ChannelResult.b(...) uses, Companion factory calls, instanceof checks against a or c, and reads of the a field. I'm told no other code file changes alongside this, so before finishing I still need to check where these members are referenced elsewhere, including any reflective or string-based access.

A test should pin the semantics down under the new names. isSuccess should be true for a plain value and false for both failed() and closed(e). isClosed should be true only for a close. getOrNull should return the value itself and null for any failure. exceptionOrNull should return the cause only for a close. Closed equality and hashCode should follow the cause, including the null case. toString should give "Failed" and "Closed(<cause>)".